Checkout breaks because the repository's requestCheckout is now a suspending call that returns a Retrofit-style response wrapper, not an Rx Flowable. CheckoutUseCase needs to keep feeding its existing Rx subscriber with a ResponseValues holding the BaseResponse body, so callers see no change.

Right now CheckoutUseCase calls appRepository.requestCheckout with ownerName, cardType, productId, cardToken and email, in the order the comment spells out. It treats the result as a Flowable, flatMaps it into ResponseValues and subscribes getmUseCaseSubscriber(). That no longer fits. requestCheckout is probably a suspend function now, and it returns a response wrapper whose body() holds the BaseResponse. I could move the whole UseCase base to coroutines, but that touches every use case and every subscriber. I'll bridge at this one call site instead. I wrap the call in rxSingle from kotlinx.coroutines.rx2 and turn it into a Flowable with toFlowable(). The subscriber stays as it is, the flatMap now wraps the unwrapped body, and the argument order stays the same.

The edge case is the body. I unwrap it with body()!!. On an error or empty response that throws inside flatMap, and it should reach the subscriber as onError, not crash the app. The project probably needs the kotlinx-coroutines-rx2 dependency, so the build file needs a look. A test should pin down that a successful response gives ResponseValues with the body, and that a null body goes to onError.